When a load is cancelled, the file is not found, or loading fails, the audio cache service forgets which file it was loading. Any later status for that same file is then ignored. The service should keep tracking the current file through these failure and cancel events.

In the receiver, the cancelled, file-not-found and error actions each check whether the incoming filename equals loadingFilename. If it does, the service sends broadcastCancelled or broadcastError and then sets loadingFilename to an empty string. After that reset, any further broadcast about the same file fails the equals check and is dropped. Examples are a retry finishing, a second error, or a later state query that compares against loadingFilename. That is probably why clients lose track of the file after a cancel or error. The fix is to stop clearing the field in these three branches and leave everything else as is. The null check and the MERGE_AND_DELETE guard on the error path keep their current behaviour.

I don't want to swap the reset for a different sentinel, because any value other than the real filename breaks the match in the same way. What needs a look is whether other code treats an empty loadingFilename as meaning idle. If it does, that code will now see the old name after a failure until the next load request overwrites it. Repeated error broadcasts for the same file will also reach clients again, which they must handle. A test should send an error or cancelled broadcast for the current file and check that loadingFilename still holds that name. It should then send a second matching broadcast and check that it is forwarded too.